The floating-draw menu's one-shot cells, the start button and the notification have no tests that use them the way a user would. Some of these probably launch another activity, and checking such a launch needs the same steps the tool tests already follow: take the activity the last tap started, confirm it is the expected class, and run it as Android would. Today that check works only inside the tool tests themselves, so a second test class would have to copy it. The wanted outcome is one shared way to check a launched activity, usable from any test class.

In ToolsTest, the helper `started(Class<T>)` is an instance method. It reads the test's own `host` field, pulls the next started activity from `shadowOf(host.app).getNextStartedActivity()`, asserts that the intent's component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup()`. Its only tie to the instance is that `host` field. So another test class, even one that builds its own `Host` the same way in its `@Before`, cannot call it without creating a ToolsTest.

I make it `static` and pass the `Host` in as the first argument, `started(Host host, Class<T> cls)`, keeping the body the same. ToolsTest already works this way for `drawOnScreen`, which the new menu-actions test calls as `ToolsTest.drawOnScreen(...)`. Following that pattern keeps the shared helpers in one place. I could copy the method into the new class, but then two copies of the same assertion would drift apart. I could move it onto `Host`, but that touches a class other tests depend on just to share one test assertion. Passing the host explicitly is the smallest change. The method still consumes the next started intent, so each call takes the next launch in order. It still fails with a null-pointer error rather than a clear assertion if nothing was started. That behaviour is unchanged and I'm leaving it alone here.

Every existing call site has to pass the host. These are the shape-select test, the added-picture test, and the two palette tests, which now call `started(host, ShapeSelect.class)` and `started(host, ColorWheel.class)`. Those tests should behave exactly as before. The new class can probably use the same helper for any activity one of its cells launches, so its tests should check that each tap starts the expected activity and that the activity sets up without error.